Knives accept the Toxic Blade enchantment, and the enchanting table offers it to them just as it does to daggers. Striking with an enchanted knife, though, does nothing extra: the target is never poisoned. A player who spends levels on the enchantment gets no return for it. A Toxic Blade knife should poison on hit exactly as a dagger does, with the same duration and strength at each level. Normal sword wear on the knife should stay as it is.

ItemKnife extends ItemSword. It overrides use, the right-click throw that spawns an EntityKnife and plays a sound, but it has no hit handling of its own. So a melee hit just falls through to ItemSword's func_77644_a, which damages the stack and nothing more. The Toxic Blade enchantment reaches the knife, but nothing on the knife reads its level when an entity is struck. The dagger already poisons on hit. Per the test's expectations, level 1 gives "60/0" and level 2 gives "80/1", which works out to 40 ticks plus 20 per level with amplifier level minus one.

I'll override func_77644_a on the knife and read the level with EnchantmentHelper.func_77506_a against ModEnchantments.TOXIC_BLADE. If the level is positive, I add a poison PotionEffect (MobEffects.field_76436_u) of 40 + level*20 ticks at amplifier level-1, then return super's result so the sword's durability loss still happens. I could try to share the dagger's code, but the knife is an ItemSword and the dagger probably sits elsewhere in the hierarchy. A short duplicated formula with a comment tying it to the dagger is simpler than restructuring the classes. An unenchanted knife has level 0 and gets no effect, so nothing changes for it.

The combat test should loop over both DAGGER and KNIFE at levels 1 and 2 and expect "60/0" and "80/1". It should also check that the stack's damage is 1 after one hit, which confirms super still applies wear, and label failures with the type.